The audio and document list screens name the same two controls differently. Audio uses checkBox and titleText, and document uses selectCheckBox and selectAllText. In the document case, selectAllText is actually the recover label. Both screens should use one clear name for the select-all box and one for the recover count text, so the shared code and tests can read consistently.

Right now AudioListActivity's selection observer writes the formatted R.string.recovery count into binding.titleText. It ticks binding.checkBox when the selection size equals the adapter's list size, and that includes the 0 == 0 case for an empty list. A click listener on checkBox then calls viewModel.selectedAll. DocumentListActivity does the same through selectAllText and selectCheckBox. The names are misleading: "titleText" is the recover label, which the binding wires to recoverList, and "selectAllText" sounds like the checkbox's caption. I'll standardise on selectAllCheckBox and recoverText. Behaviour stays unchanged; only the names move.

The fields live in the binding classes, so AudioListFragmentBinding, DocumentListBinding, their implementations' setTag and setOnClickListener calls, and the AudioListBinding doc comment all need the rename. The layout ids probably need it too, and that still needs a look. ScanToListTest's audio and document Kind entries read these fields and must switch as well. The test should keep pinning that the recover text shows the selected count and that the box reflects all-selected.